The loading state of MyImageView misbehaves in several ways. A custom placeholder set in XML is not picked up, and views created in code do not get the built-in placeholder. Starting loading twice loses the original image. When loading ends, an image set during loading gets overwritten, and a view that had no image keeps showing the placeholder. The view should show the right placeholder and restore its image correctly.

When loading starts, the view stores `drawable` into `savedDrawable`, drops the tint and click listener, and shows and starts the animatable placeholder. When loading ends, it stops the animation and calls `setImageDrawable` with `savedDrawable` only if that is non-null. Several things go wrong here. If loading is switched on while already active, `drawable` is the animatable itself, so `savedDrawable` is overwritten with the placeholder and the real image is lost. On finish, a null saved image means the placeholder is never cleared. If the caller sets the final image while loading, which is probably the usual pattern, restoring `savedDrawable` wipes it out. The attribute handling is also wrong. `placeholderAttr` holds a drawable reference, so `getInt` does not yield the resource id; `getResourceId` with the same -1 fallback is what's needed. The one-argument constructor never calls `readAttributes`, so code-created views skip the fallback to `R.drawable.file_2_enhanced`. Passing null attrs to `obtainStyledAttributes` should just return defaults.

I tie both save and restore to identity with `animatable`. I save only when the current drawable is not the placeholder. I restore only when the placeholder is still showing, and I restore even a null image. Tests should cover starting loading twice, finishing with a null original, setting an image during loading, an XML placeholder, and a view built in code.